Negative results come out wrong in scientific notation. Converting -40 °C to °F with scientific notation turned on does not give "-4.000 x 10+1". Negative values should get the same exponent and mantissa as their positive counterparts, with the minus sign kept. This includes values whose rounding carries the mantissa to -10.

In toScientific, the exponent comes from ln(value) / ln(10.0). For a negative value, ln returns NaN, and NaN.toInt() gives 0. So any negative number gets exponent 0, and its mantissa is never normalised. The fix is to take the logarithm of abs(value). The base is still derived from the signed value, so the sign passes through naturally. I prefer that to stripping the sign and prefixing "-" myself, because it touches far less of the method.

The rounding carry has the same blind spot. base2 == 10.0 only catches positive carries, so -9.996 at 3 figures would print as -10.0 with the old exponent. I will compare abs(base2) to 10.0. I will also divide base2 by 10 instead of setting it to 1.0, so a carried -10 becomes -1 and not +1.

The shared Formatter.toScientificString has the same two flaws, so it gets the same fix. Tests should pin the -40 °C to °F case, "-4.000 x 10+1". A negative value that rounds up to -10 is probably worth a case too.